On the read-page pay hint, three controls do nothing when tapped: the coin-shop button, the refresh button next to the coin and gift balances, and the pay options group. Each should do its job when tapped (open the coin shop, refresh the preview, start payment). Right now readers who hit the paywall cannot act on it.

In ReadPagePayHintView, coinShopGotoBtn, refreshBtn and payOptionsGroupView each get a throttleClick with an empty lambda. The throttling runs, but the tap does nothing. I want to hand throttleClick named handlers instead: COIN_SHOP_CLICK_HANDLER, RefreshPreviewHandler and PAY_BUTTON_CLICK_HANDLER. These are probably defined elsewhere in this class or its companion, and I still need to check that they exist and have the type throttleClick expects. I prefer named handlers to filling in each lambda inline because this binding code runs every time a preview page is rebound. A stable handler means each rebind attaches the same behaviour rather than a fresh closure, and it keeps the long binding methods readable.

One edge case is the refresh handler. It has to act on the current previewPage, not one captured at an earlier bind, so I need to confirm how it reads its state. Throttling still has to stop double taps from firing a second payment or a second shop launch. A test should tap each view and check that the matching action fires exactly once within the throttle window.